The binding class for the "permission denied, ask again" dialog layout exposes no views. The dialog code that sets the message text and wires the app-settings and settings buttons therefore has nothing to reach through it. The binding needs to expose the description text and the two buttons so the dialog can fill in its message and respond to taps.

Right now DialogPermissionDeniedAskAgainBinding only calls the ViewDataBinding constructor and tags the root. Its own comment says nothing reads its views yet. The dialog class, now importing this binding under the alias PermissionDeniedAskAgainBinding, reads binding.description, binding.appSettingButton and binding.settingButton. It needs those as fields. I add three @NonNull public final fields and fill them in the constructor with root.findViewById against R.id.description, R.id.app_setting_button and R.id.setting_button. That means importing TextView and the app's R class. The description is typed as TextView because the dialog assigns to its text. The two buttons stay plain View, since the dialog only attaches click handlers to them.

This class is a hand-written binding, not a generated one, so I keep the lookup explicit in the constructor. I don't add anything else that ViewDataBinding might expect. The fields are marked @NonNull, but findViewById quietly returns null if the layout lacks one of those ids. Someone still needs to check that dialog_permission_denied_ask_again actually defines all three. A test should inflate the dialog, check that the message passed under MESSAGE_KEY lands in description, and check that tapping each button does what the dialog wires up.